The worker that loads hunts and switches screens reads almost entirely through GameScreen static fields whose names do not match what they hold. `direction` holds the level number, `phase` the area, `cameraX2` and `viewport` the wind heading and wind vector, `enabledSlots` which tips have been seen, `hintShown` whether the binocular zoom is on, and `demoActive` whether the tracking map is showing. Anyone changing hunt start-up has to trace every field back to its real use. The fields should be named for what they mean, with game behaviour left exactly as it is.

The run method switches on GameScreen.activeWorker. In the hunt set-up branch it checks `direction` against 0 and 13, which are the level cases, and picks a menu message from `phase`. It then stores a random angle in `cameraX2` and a unit vector built from its cosine and sine in `viewport`. That pair is the wind. Elsewhere `addOffset` is called with half of `SCREEN_WIDTH` and half of `ANCHOR_BOTTOM`. Both constants are 640 × 1024, so they describe the world, not the screen or an anchor. `screenCount` is incremented at the start of run and decremented at the end, so it counts running workers. None of these names tells a reader what the value is, and some point at the wrong thing altogether.

The cause is plain naming, not logic. The map branch already does the right thing: it clears the zoom flag, prunes entities, sets every animal's behaviour mode to 0, enters map mode, and starts tip 0 or tip 1 on level 0 if that tip has not been seen. My plan is to rename each field in GameScreen and at every use, and to leave every expression, constant and branch as it is. This gives `viewer`, `runningWorkers`, `levelId`, `area`, `WORLD_WIDTH`, `WORLD_HEIGHT`, `windHeading`, `windVector`, `zoomActive`, `animalCount`, `animals`, `mapMode`, `tutorialDelay`, `tutorialsSeen`, `softKeysDirty`, `firstSceneFrame`, `rangeBlinkTimer`, `steadyLabel` and `zoomLoading`.

I could add comments beside the old names instead. That leaves every other reader of `direction` or `hintShown` misled, and the comments would drift out of date. A rename through the whole project fixes the cause once. For the same reason I keep the wind set-up duplicated in both branches rather than folding it into a helper. This pass should not change structure, so that any difference in behaviour points straight at a typo.

The hard part is making sure no two old names land on one new name, and that nothing else already uses a new name. GameScreen has its own private fields being renamed at the same time, such as `cellSize`, `turretPool`, `visibleEntities` and `queuedAnimals`. I need to check each new public name against everything left in the class. Two constants, `WORLD_WIDTH` and `WORLD_HEIGHT`, share the value 655360. They must stay separate names, because the addOffset calls mean width and height on purpose. Effect's javadoc mentions `activeEntities`, `effects` and `position`, and should follow the new names so it stays accurate.

Other code has to move as well. Every class that touches these statics needs the new names, and so does the static initialiser in GameScreen. The tests matter most here. HuntTest reads fields by string through Phone.get, using names like "enabledSlots", "demoActive", "firstPaint", "hintShown", "entityCount2", "renderer", "entries" and "hud". The compiler will not catch those, and a stale string would only fail at run time. So I will update every reflective lookup and then search the test sources for the old names.

For verification, the existing hunt tests should pass unchanged apart from the strings. After a career hunt starts, `animalCount` should be above zero and `mapMode` should be true with its tip open. Pressing 5 should leave map mode and close the tip. The binoculars should set `zoomActive`, and backing out should clear it. The tip should show only on the first visit to the map. I also want a check that `runningWorkers` is back to zero once the workers finish, which would catch a mismatched rename of the counter.